Several data-access classes, including GangEntireDataAccesserImpl, carry unused local variables and an unused DBPlayer import. They produce compiler and IDE warnings and make readers wonder whether account verification was meant to happen. Clean these up so only live code remains, with behaviour unchanged.

In GangEntireDataAccesserImpl, the method that loads the gang id array declares `verifyAccountResult` (set to true) and `dbPlayer` (set to null) next to the connection, statement and result set. Nothing in the method appears to read either one, so they are dead locals. The only reason the `DBPlayer` import exists is that declaration, so once the local goes the import can go too. RoleEntireDataAccesserImpl has the same leftover pair, so I remove it there in the same way. I also drop unused `result` locals in FlowDataAccesserImpl and RoleDataAccesserImpl, and return `initDbPlayerRole(rs)` directly where a temporary only held that value.

I delete the code rather than wire it into some account check. Nothing reads these variables, and adding verification would be a behaviour change that nobody has asked for. Before deleting, I still need to confirm that nothing further down the method assigns or reads `dbPlayer` or `verifyAccountResult`. If something did, the build would fail. No new test is needed. The existing tests for the gang and role id queries should pass unchanged, and a clean compile with fewer unused-variable warnings is the real check.